When a shop or store entry is opened from the non-air home page, whether as a native shop page or an h5 page, the statistics module does not reach the opened screen. That screen reads the module under "module", not "moduleActivity". Tapping those entries should be attributed to the shop module, like every other path into that screen.

In NonAirHomePage, both branches of the click handler fill the intent with title or url, salesCode or ImageUrl, and flag. Both then put Statistics.moduleShop under the key "moduleActivity" before calling startActivity. The h5 branch targets BrowserActivity. The receiving screens probably read the module with getStringExtra("module"). The new BrandDetailActivity keeps a module field, and its test launches it with a "module" extra. So the value sent from the home page is probably dropped, and the screen falls back to no module when it logs statistics.

The fix is to rename the key to "module" in both branches. The alternative is to make the receivers also read "moduleActivity", but that spreads a second key across screens. I still need to check that no receiver depends on "moduleActivity". A Robolectric test should click both kinds of entry and check that the started intent carries Statistics.moduleShop under "module".